Pull-to-refresh and pull-to-load-more tests hand-pick their own drag coordinates, and these disagree between tests (10→400, 50→650, 10→600, 400→10). Upward pulls start at a fixed height rather than near the view's bottom. Tests should trigger these gestures consistently and reliably.

Today TestSupport exposes a public drag(view, fromY, toY) that sends a touch sequence at the horizontal centre of the view. Every caller supplies raw Y values. Pull-downs use several different distances. Pull-ups go from 400 to 10, which ignores where the bottom of the view actually is. So whether a gesture clears the refresh header or the loading footer depends on numbers copied between tests. A short drag like 390 pixels may or may not pass the threshold.

I'll keep drag as the private mechanism and give tests two intent-named helpers. pullDown drags from 10 to 610. pullUp drags from getHeight() - 10 to getHeight() - 610, so it starts near the bottom whatever the view's size. One thing to check: if a view were shorter than about 610 pixels, pullUp would end at a negative Y. Every drag call in ArticlesTest, HomeTest and SchoolsTest has to move to the new helpers, since drag stops being public. The existing checks on item counts, adapters, school titles and refresh state already pin down whether each gesture actually triggered a refresh or a load.